The about screen's blocks now go by numbered names, but this employee-only content class still calls the old employee-only block name. Its invoke override is also declared in a form that probably does not build cleanly. It should build and render as before: a small top gap, then the employee-only block.

Right now AboutHomeScreenContent2 overrides invoke(animatedVisibilityScope, composer, int) and marks it @Composable. That signature already carries the Composer and the int flags explicitly, so it looks like the lowered form of a composable lambda over AnimatedVisibilityScope. Adding @Composable on top probably makes the compiler expect yet another composer parameter, and then the override no longer lines up. I would rather keep the class shape than rewrite it as a plain composable function, since it is probably handed around as a lambda object. So I drop the annotation and run the Column body through invokeComposable(composer) from app.parking.ui. I still need to check that this helper exists there and drives composition with the given composer. The int flags go unused, so I expect no skipping.

The block call also has to follow the rename to AboutBlockFourEmployeeOnly. The other about content now uses the same name inside its diagnostics AnimatedVisibility. A test should pin down that the Column stays Top and Start aligned, with the small-spacing Spacer coming before the employee-only block.